TableBuilder builds table content groups through an Epoxy class and methods whose names are unclear (V_2, b, c). Readers cannot tell what the code does. The group creation should use the library's readable group model API so the table-building logic is understandable and maintainable.

Right now, when a table component has non-empty content, TableBuilder creates a V_2, calls b with the component id and c with the layout resource 2131624171, then builds each child into that group rather than into the parent's collector. Only the comment tells a reader that c sets the layout. The behaviour is fine, but the names hide the intent. I want the same construction expressed with Epoxy's GroupModel_ and its id and layout setters, so the code reads as what it is.

This is a rename at the call sites, not a logic change. The layout resource id and the per-child loop stay as they are. The class that V_2 refers to probably gets renamed elsewhere, so other builders that still use V_2, b or c need a look and the same update. A test should confirm that a table with children still produces one group with the component's id and that layout, holding every child, and that an empty content list produces no group.